The download screen has three problems. Hashtags are never picked up from a post's meta tags, even when the page includes them. When a story download fails, nothing happens: the user gets no message and the failure is not recorded in analytics. Each post lookup also starts a new network request queue that is tied to the activity and is never shut down, so resources pile up with repeated use. Hashtags should be extracted, story failures should tell the user and be logged like other failed downloads, and lookups should stop leaking.

In fillPostFromJson, hashtags are read with document.select on the selector "meta[property=instapp:hashtags". The attribute bracket is never closed, so the selector is malformed. The call sits inside a try, which means any exception is caught and postHolder.hashTags stays empty. The fix is just to add the closing bracket. I'll keep the loop over the iterator that reads each content attribute as it is.

The story download callback has an onError override with an empty body, so a failure there is silent. I want it to behave like the other failure paths in this fragment. It should log with logTag, call incrementDownloadCountAndAd, log a "Download_Failed" event through the StartupActivity analytics using AppUtils.getAnalyticsBundle, and show the error_downlaoding_file toast. The callback can fire after the fragment has detached, and then requireActivity would throw. So I'll wrap everything except the Log call in a try/catch that swallows the exception, which matches how the nearby code handles this.

For the post request, the code currently calls Volley.newRequestQueue(requireActivity()) on every lookup. Each call starts new dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue per fragment instead, created lazily from the application context and stored in a nullable field. In onDestroy I'll stop the queue and set the field to null before calling super. I considered one app-wide queue, which is probably a better long-term design, but it would need changes outside this file. The per-fragment queue fixes the leak locally. Once the queue is stopped, any in-flight post request won't deliver its response. That is acceptable, because the fragment is gone and its listener would touch a dead view anyway.

For tests, I'd parse a document that has several instapp:hashtags meta tags and check that every one ends up in hashTags. I'd trigger onError on the story path and check that the toast and the analytics event happen and that the count goes up. I'd also check that two lookups in a row reuse the same queue, and that destroying the fragment stops that queue and clears the field.